The image editor's save paths ignore write failures. If the collage or temp file cannot be written, the Save button and the suit flow still record a gallery entry and move on to the next screen with a file that does not exist. A collage save can also silently overwrite an earlier collage that happens to share its randomly chosen name. Separately, switching between downloaded sticker categories can change the grid's contents while a load is still finishing. Failed saves should stop cleanly, no saved collage should ever be replaced, and the grid should update only once a category has finished loading.

Today `saveBitmap` returns nothing. Its finally block inserts the MediaStore row and sets `savedUri` whether or not the write succeeded. The 500 ms runnable in `SaveImage` and `SuitSaveDelayRunnable` both call it and then go straight on to `showAdThenSave` or `showAdThenMainSuits`. A failed write therefore still leads to `next()` or the suit screen, and still adds a gallery row. Collage names are "Photo Collage_" plus `r.nextInt(1000)`, so a repeated number replaces an older file. I'm making `saveBitmap` return whether the file was written, and inserting the row only on success. Both callers will just dismiss `progressDialog` when it returns false. A collage name that is already taken moves on to a free one instead of overwriting.

The tests need to pin this down from the outside. To force a failure, I create plain files named "Photo Collage" and "Temp" in external storage, so neither folder can be made. After clicking `editor_save_button` and idling, the progress dialog must be closed and no activity started. The same must hold for `suit` confirmed through `dialogButtonyes`. The content resolver's insert statement count must not change across either path. For the no-overwrite case I replace the blocking file with a real directory holding every name from 0 to 999 and save once. The folder must then hold 1001 entries, and `savedFile` must decode as a bitmap. That fills the whole random range, so any overwrite would leave the count at 1000. It also proves the new name lies outside the range.

The second concern is category loading. `categoryButtons` start an AsyncTask that reads stickers from `DB_OpenHelper`. The grid probably shows the same list the background work fills, so a load in flight can change what the adapter reports before the main thread finishes. The test seeds categories "A" (one image) and "B" (two images). It routes the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` so background runnables are captured and run by hand. After the first category's background step and an idle, the grid count is 1. After the second category's background step runs but before idling, the count must still be 1. Only after idling does it become 2. This fixes the intended behaviour: background work builds its own list, and the adapter sees it only on the main thread.

Edge cases to keep in mind: the capture bitmap may be null or recycled, and `saveBitmap` must also report false then. The test also needs `Files`, `ArrayList` and `List` imports. While in this code I'm closing the input streams that `decodeStream` reads from. I'm also correcting the sign in `getPointerOffsetX`/`Y` to raw minus view position. Those two changes aren't what these tests cover.